In the data-access classes, the lists that gather query results are all named `popups`, even in methods that return user customs, calendar shares, dictionary records, search engines, voicemail records and paging RSVP records. The name looks copied from popup code. It misleads anyone reading these lookup methods about what they hold. In `UserCustoms`, `getAllUserCustoms` and `getUserCustoms` should name their collections for what they collect. The same should hold across the sibling record classes. Behaviour must not change at all.

`getAllUserCustoms` and `getUserCustoms` each build an `ArrayList<UserCustoms>` called `popups`. They add one `UserCustoms` per row, built from columns 1 to 5 read by position. They return `popups.toArray(new UserCustoms[0])`. With no rows, or after a `SQLException`, the result is an empty array. The name `popups` has nothing to do with user customs. Its source is unclear, but the same name shows up in many record classes and obscures what each method returns.

I'm renaming the local to `customs` in both methods. That covers the declaration, the `add` call in the loop and the `toArray` return. It's a purely local rename. The generic type, the `toArray(new UserCustoms[0])` sizing, the positional column reads, the exception handling and the connection cleanup in `finally` all stay as they are. I'm not touching the neighbouring behaviour, for example:
- `DictRec`, `SearchEngine` and `VmRec` call `toArray(new X[1])` and so return a one-element array holding null when nothing matches.
- `SearchEngine`'s `Hashtable` throws on a null name.

Mixing behaviour changes into a naming cleanup would make the cleanup hard to review. The same rename goes through the sibling classes, with names fitted to each one: `shares` in `CalendarShare`, `recs` in `DictRec`, `VmRec` and `PagingRSVPRec`, and `engines` in `SearchEngine`. Loop variables like `pop1` and `u` get renamed too. One call site needs care: `SearchEngine` passes its table to `userSearchEnginePopulate` in the catch block, so that argument has to follow the rename.

No new test is really needed, since the code compiling is the main check. Any existing tests of these lookups should still pass unchanged. They should cover empty results returning an empty array from `getAllUserCustoms` and `getUserCustoms`, and rows coming back in column order. I'll also search for any remaining `popups` in the data classes so none gets missed.